Every screen in the app builds and manages its own Volley request queue. OfficerLogin keeps a static queue, DashboardLogin and PublicEmergencyBillListActivity keep per-instance queues that are stopped on destroy, and fragments and other activities each keep their own static copies. This means several queues, each with its own worker threads, and the lifetime rules differ from screen to screen. The app should instead use a single app-wide queue for all network calls, so behaviour is the same everywhere and nothing is duplicated.

In OfficerLogin, a private static requestQueue is created lazily by getRequestQueue() from getApplicationContext(). Both the send-OTP request and the login request go through it. Other screens repeat the same idea in slightly different forms. DashboardLogin and PublicEmergencyBillListActivity hold instance fields and stop them in onDestroy. AapdaNiyantrakKachFragment, CData and SideDrawer hold their own statics. Every copy calls Volley.newRequestQueue, so the process ends up with one queue, and one set of dispatcher threads, per class that has made a request. I want one lazily built queue on the application context, exposed through Utilities as requestQueue(context). Every caller then passes itself, or its activity, as the context.

I am not keeping the per-activity queues with stop-on-destroy. Stopping a queue that belongs to the application would break every other screen. So those onDestroy overrides have to go, not move to the shared queue. In OfficerLogin, the static field, the getRequestQueue() helper and the RequestQueue import all become unused. The Volley and Objects imports probably become unused too and need a look. The retry policy (15000 ms, 1 retry) and setShouldCache(false) on each request stay as they are. A test should check that repeated calls from different activities return the same queue instance, and that it is bound to the application context rather than the activity, so an activity is not leaked.